Writing user data entered as hex does not reliably put those exact bytes on the tag. Values of 0x80 and above can come out changed, because the bytes are turned into text and back through the device's default charset. Users expect hex input to be written byte for byte on every scanner type. A tag written with different bytes than entered is silently wrong.

Today formatTagData in WriteUserDataActivity parses the hex input into a byte array and then builds the tag string with new String(bytes), which uses the platform charset. That string is passed to the scanner classes, and their write paths (ScanfobUHFScanner and ScanfobHFScanner in makeWriteUserDataCommand, NF4Scanner in writeUserData) call getBytes() with the platform charset again. With a multi-byte default such as UTF-8, a lone high byte does not decode to a char that encodes back to that same byte, so the bytes sent differ from the input. The existing comment already warns about this.

I want a charset where each byte maps to exactly one char and back, and ISO-8859-1 does that for all 256 values. I use it on both sides: when building the string from the hex bytes, and in every getBytes call on the write paths. Other scanner classes probably need the same check. One edge case is ASCII-format input: it keeps its text as typed, and characters above U+00FF will probably become '?' instead of multi-byte sequences. The test helper written() in AppTestBase must also decode with ISO-8859-1 so there is one char per byte. A test should write hex data containing values such as 80 or FF and check that those exact bytes reach the scanner.